In the buy-confirmation popup for characters, `showBuyConfirmPopup` keeps a redundant local copy of its `index` parameter just to reference it in the confirm callback. The parameter is already final, so the copy adds noise. The method should read more simply while buying exactly the same character as before.

Right now `showBuyConfirmPopup(final int index)` plays the success sound. It then declares `final int characterIndex = index` and builds a `ConfirmDialogFragment` of type OK/CANCEL. Its anonymous listener's `onPositiveResult` calls `buyCharacter(characterIndex)`. The extra local was probably meant to give the anonymous class a final variable to capture. But `index` is already declared final in the signature, so it can be captured directly. The alias does nothing except make the reader check that the two names hold the same value.

I drop the local and pass `index` straight to `buyCharacter`. Behavior is unchanged: the same value is captured at the same moment, and no reassignment is possible. The parameter only has to stay effectively final for the capture to compile, so that modifier may remain but is not required. Nothing else in the method needs to change. There is no new logic to test. A check that confirming the popup buys the character at the passed index is enough to pin down that nothing regressed.